Models only get their animation label groups when code sets `labelGroups` on an already-lit `Model` by hand. The scene-draw test does exactly that. Vertex labels should come from the model data itself, so that lighting builds the groups. The test should exercise that real path instead of patching the lit model.

At present the test builds a `box()`, lights it, and then overwrites `look.labelGroups` with two hand-written groups: vertices 0, 1, 4, 5 and vertices 2, 3, 6, 7. That skips the route a loaded model takes. `ModelData` is gaining a per-vertex `vertexLabel` array, which is read from the model file, carried through joins and copies, and turned into `Model.labelGroups` by `light`. Once that exists, the hand patch hides whether `light` really builds the groups. I want the test to state the same grouping as labels on the data instead: label 0 for vertices 0, 1, 4, 5 and label 1 for 2, 3, 6, 7. I then light that data and put the result into `ScrollBar.models` as before.

I still need to confirm that `light` numbers the groups by label value, so that label 0 becomes group 0 and the old expectations hold. The rest of the test should stay unchanged. That way any drawing difference points at label handling, and the test pins that the two halves of the box are moved as separate skeleton groups.